The question-bank screens, such as the answer result page, build their tracker event parameters by reaching through a holder object, and they pass network callbacks by subclassing a callback base class. Both make call sites noisier than they need to be and tie every screen to how the tracker and network helpers happen to be declared. I want these screens to call the parameter builder directly and implement the callback contract without a constructor call. Every event must still report the same parameters, including the matching page-view start and stop reports.

Right now every tracked action on the answer result screen goes through `EventParams.buildParams(...)`: knowledge point clicks, question number clicks, the all-analysis and wrong-analysis buttons, and the `resultPageview` start and stop pair in `onStart` and `onStop`. Each call uses named arguments such as `answerMode`, `examName`, `correctRate` and `subject`. The knowledge point load creates an anonymous `BankSuperRetrofit.Callback2<KnowledgePointBean>()`, which means `Callback2` is a class with a no-argument constructor and `onSuccess(data, total)` is overridden on it.

The same parameter-building pattern appears across the module: the exam pager, the draft page, the knowledge point list and the subject screen. Some of those callers pass positional arguments, for example `(null, isBingoTracker(), null, examName)` or just `(data.examName)`. So whatever replaces the holder method has to keep the same parameter names, order and defaults. If it doesn't, these calls either stop compiling or, worse, quietly bind values to the wrong slot. Because several screens depend on this, the signature should stay exactly as it is. Only the way it is reached changes.

I'll make the builder a top-level function in the `utils.tracker` package and import it by name. I could keep `EventParams` as a thin forwarder, but that leaves two ways to do the same thing. Callers would drift between them, and every call site would still carry the qualifier that I'm trying to remove. Once a plain function exists, a holder object adds nothing. At every call site I only change the import and drop the `EventParams.` prefix. The argument lists stay as they are. `AnswerResultActivity` already wraps most calls in `BankConstants.run { ... }`. Calling a top-level function inside that scope shouldn't be shadowed by anything on `BankConstants`, but I still need to check that it has no member with the same name.

For `Callback2`, changing it to an interface lets callers write `object : BankSuperRetrofit.Callback2<KnowledgePointBean>` without parentheses. The catch is that any other abstract or open members it currently has need default bodies in the interface. Otherwise every anonymous implementation in the module suddenly has to override them. I also have to find every `Callback2<...>()` usage elsewhere and drop the constructor call. Any state the class may have held can't live in an interface, so that needs a look before I commit to this.

Edge cases: the `trackerOnStart` and `trackerOnStop` calls for `resultPageview` must keep building identical parameters, since the comment explains that they pair up to report each visible span once. They both read `viewModel.correctRate` and `answerMode` at call time, and that does not change. The knowledge point click callback still skips tracking when `action` is null. Imports elsewhere have to follow: the exam pager also swaps its import and adds one for `addMobClickAgent`, and the import of `guide.BankUtils` is dropped there.

For tests, I want to pin down that the new builder returns the same map as the old one for both named and positional calls, including all-null arguments and the single-argument form. The start and stop page-view parameters should compare equal. An anonymous `Callback2` that overrides only `onSuccess` should compile and receive `data` and `total` unchanged.